The About dialog has two problems. It is centred only by the monitor's width and height, so on a primary monitor whose client area does not start at 0,0 it opens in the wrong place. Its image is also never freed when the dialog closes, which leaks a native resource each time it is opened.

Today the dispose listener on the dialog only disposes `bgColor`. The `img` field is probably created somewhere in the dialog setup, and nothing releases it, so every open-and-close leaves an SWT image allocated. I want to dispose it in the same `widgetDisposed` callback, since that already handles the dialog's other owned resource. I will guard for null in case no image was created, and null the field afterwards so a second dispose cannot double-free it. I should still check where `img` is assigned to confirm the dialog owns it and it is not shared.

For positioning, `getClientArea()` on the primary monitor returns a rectangle that may have a non-zero x or y, for example a taskbar on the left or top, or a primary monitor that is not at the origin. The current code uses only `rect.width` and `rect.height`, so the offset is ignored. Adding `rect.x` and `rect.y` centres the dialog inside the actual area. The existing comment's example (1920 wide area, 408 wide shell, x = 756) still holds when `rect.x` is 0. A test should confirm the position for a non-zero origin, and that disposing the shell disposes the image.